The learning-task and alert-list requests in TaskModel take a page number and a page size, but the backend for these lists expects a filter plus a current page. Task lists are a status filter and alerts are a message type. Callers cannot ask for, say, a particular status of task or type of alert, so the screens cannot filter. Both methods should accept the filter and the page the server actually uses.

Right now getMyTask builds a CourseTaskParam from pageNumber and pageSize, and getAlertTaskList builds a TaskListParam the same way, both passed through with no range check before going to LbbNetOperate. The request parameters the server wants are a status (for course tasks) or a message type (for the alert task-list endpoint) together with the current page, so the second positional value, a page size, does not belong. I am changing both signatures to (status, curPage) and (type, curPage) and passing those straight into the param constructors. The comments and javadoc should say what each value means, and for status they should point at CourseTaskParam for the allowed values. I am not adding validation here, which keeps the model a thin pass-through as before.

Because the types stay int, int, the compiler will not catch callers that still pass a page number first. I need to check every call site of getMyTask and getAlertTaskList and reorder the arguments. I also need to confirm that the CourseTaskParam and TaskListParam constructors interpret their arguments as status/type then page. A test should build each param through these methods and check that the serialized request carries the status or type and curPage fields with the given values.